The purchase-issue fragment's injector declares its view-model factory dependency with an unclear short type name. That name does not say what the injector actually receives. Other injectors in the project have the same problem. The goal is for the injector to state plainly that it takes the lifecycle library's ViewModelProvider.Factory, so readers and the dependency wiring agree on the type.

At present PurchaseIssueFragmentInjector imports android.arch.lifecycle.t and stores a Provider<t.b_2> for viewModelFactoryProvider. The constructor takes the same type. The name t.b_2 says nothing about its role, but the field name and the rest of the codebase point to the view-model factory. The plan is to import ViewModelProvider and use Provider<ViewModelProvider.Factory> in both the field and the constructor parameter. The other providers keep their types: the event bus, KioskManagerImpl, KioskStore and KioskContext. The constructor's assignments also stay as they are.

I rename the type rather than wrapping or aliasing it. That matches what I'm doing in PaymentOptionsFragment_MembersInjector, which moves to android.arch.lifecycle.ViewModelProvider.Factory in the same way. Every caller that builds this injector with a Provider<t.b_2> needs a look. Those callers have to pass a Provider<ViewModelProvider.Factory>, or they won't compile. The injection module that binds the factory probably needs the same update. A compile check covers most of this. A test should confirm that the fragment ends up with the factory instance the component supplies.